The device interface exposes a getter called getTaskSequence() that returns a CompatibilityProfile. Callers use it to read the matched rule and its firmware and model versions. The name says nothing about what comes back, so the version checks and firmware displays are hard to read. The accessor should be named for what it returns, everywhere it is declared or used.

The DeviceEngine interface declares getTaskSequence(), returning a CompatibilityProfile. HeaterDevice returns tiltModel from it, AbstractDeviceController returns protocol, and Heater2Device forwards to its delegate. Most callers read getMatchedRule() from the result to get the first, second or third version: isOldFirmware, isSupportedModel and isSwingSupported here, isFirmwareNewer in PasswordDevice, the version checks in DeviceCompatibilityChecker and the firmware strings in several fragments, while CloseEngineerModeTask looks up a service on it instead. Nothing about a task sequence is involved. I'll rename it to getCompatibilityProfile() instead of keeping a deprecated alias, because the interface and all its implementers need to stay in lockstep.

This is a pure rename, so behaviour should not change. The exact float comparisons such as == 3.0F, == 3.1F and < 2.0F stay as they are. The interface, each @Override, and every call site must change together, or the build breaks. Other implementers or callers probably exist beyond these and still need a look. Compiling is the main check. A test could confirm that isSwingSupported and isSupportedModel give the same results for the same matched-rule versions.